The piano octave adapter still uses the old names for the shared preferences file, the activity's western-notation preference key and the basic note-name helper. It no longer builds against the reworked piano fragment and activity. The adapter should read the same saved scale and notation choice as the fragment, so both always agree. The host should also be able to read and update the adapter's base notes.

When the adapter creates a key view holder, it opens the preferences through SargamHolder.PREF_FILE. It reads the selected scale index under the scale picker's scalePrefKey, falling back to 0. It then reads kattaiMode under myActivity.westernFixedKey, keeping the current value (true on a new adapter) when nothing is stored. Finally it fills scaleNotes from NotationHelper.getBasicNoteNamesDefault(). The piano fragment now opens preferences through SargamHolder.value and reads the western flag under westernFixedPrefKey. If the adapter kept its old references, it would fail to compile or, worse, read a different file or key, and the adapter and fragment would disagree on the scale or notation. So I point the adapter at the same file and key and at NotationHelper.getBasicNoteNames(). I still need to confirm that getBasicNoteNames() yields the same default list the old call gave. I keep both fallbacks exactly as they are.

baseNotes is private today. The fragment now holds the adapter as an internal property, so it can reach the notes if baseNotes is no longer private. That probably lets the fragment swap in new notes when the notation changes without building a new adapter. Since the class is internal, this stays within the module. A test should store a scale index and a western flag in the shared file and check that a freshly created holder picks both up. It should also check that empty preferences give index 0 with kattaiMode left true.